The data-access code in TbUserDefUptMgr casts the result of every conn.createStatement() call to Statement, in plain and scrollable forms, across its insert, delete, update and query paths. The cast adds noise, draws compiler or IDE warnings, and, if the Statement in scope is not the standard JDBC interface, it ties the class to one driver and can fail at runtime with pooled or wrapped connections. I want every statement creation in this class to use the object the connection returns as it is, with no cast and with query and update behaviour left exactly as it is.

Every method in TbUserDefUptMgr follows the same pattern. It builds a SQL string, logs it with log.debug, gets a statement with conn.createStatement(), and then calls executeUpdate or executeQuery. The paged list methods call createStatement with ResultSet.TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY so they can jump to a start row and stop at end, which is clamped to total. In every one of these places the returned object is cast explicitly with (Statement) before it is assigned to stmt.

Connection.createStatement already returns java.sql.Statement. If the stmt field and the Statement name in this file mean the JDBC interface, the cast does nothing and only makes the compiler warn. If the name resolves to a driver-specific class, the cast is worse. It is a narrowing cast that succeeds only while the connection comes straight from that driver. A pool or proxy wrapper would make it throw ClassCastException on the first query. I still need to check the import at the top of the file to see which case this is. Whichever it is, the fix is the same: drop the cast everywhere.

I could keep the casts and silence the warning, or introduce a helper that creates statements. Neither is worth it. The helper would change the structure of a large, repetitive class only to hide a line that should simply not exist. Removing the cast makes each call read exactly as the JDBC API defines it, and the argument lists stay identical, including the scroll-insensitive, read-only pair in the paging methods. Nothing about how SQL is built, logged, executed or closed needs to move.

What else has to change depends on that import. If Statement is already java.sql.Statement, this is purely textual. If it is a vendor type, assigning an uncast java.sql.Statement to it will not compile. In that case the import, and the declared type of stmt in each method, must become java.sql.Statement, and I need to confirm that no method calls a vendor-only method on stmt. The same cast pattern probably exists in sibling manager classes built the same way, and those should get the same treatment so the codebase stays consistent. I will search for "(Statement) conn.createStatement" across the project rather than assume.

There are a few edge cases. The scrollable statements matter because the paging code relies on absolute positioning, so those two-argument calls must keep both arguments. The finally blocks that close rs and stmt call only standard methods, as far as I expect, but I should look at each one to be sure. Because the cast never changed the object at runtime, a successful cast today means identical behaviour afterwards. The only difference appears where a cast would have failed.

A test should pin down that the insert, delete and update methods report the same affected-row counts, and that the plain query methods and paged list methods return the same rows for a given start and end as before. A useful addition is to run one paged query through a connection wrapped in a proxy or pool. That shows the class no longer depends on the concrete driver class for its statements and still honours the scroll-insensitive positioning.